If the dashboard activity is recreated while the theme picker or the notifications settings sheet is open, for example on rotation, the app crashes. The system cannot rebuild either fragment because each needs a listener passed in at construction. After recreation the app should simply come back without these pickers, instead of crashing.

SelectThemeDialog takes a non-null DialogInterface in its primary constructor and calls listener.dismiss() when the user confirms. That suits normal use. But after an activity is recreated, the fragment manager rebuilds open fragments through a no-argument constructor, and this class has none, so restoring state fails. NotificationsSettingsBottomSheet has the same problem with dialogDismissListener. The listener is a live DialogInterface. It can't go into arguments or saved state, so a rebuilt copy has no way to recover the dialog it is meant to close. Closing the rebuilt copy is the honest choice.

I'll give the parameter a null default, which lets Kotlin emit a no-arg constructor. In onCreate I'll call dismiss() when listener is null, so the copy closes before it shows. The confirm path can then use listener!!, because only instances built with a listener ever reach it. The bottom sheet needs the same change. A test should open both, recreate the activity, and check that no instance of either fragment remains and nothing crashes.